The order list screen ("运单") is half broken. When the user switches tabs, only the tab styling changes; the list is not reloaded for the new status, and the adapter keeps showing the previous mode. The row buttons for deleting an order or taking an order action do nothing, because the adapter's click listener is empty. The screen also uses an outdated refresh-layout import and status-view call that no longer match the project. Tab switching and row actions should work again.

In OrderListActivity, the tab-selected callback only restyles the selected tab's custom view: it bolds the text, sets the size to 15 and swaps the underline drawable. Nothing refreshes the data. The listener passed to orderAdapter.setOnRobClickListener is an empty anonymous OrderListAdapter.OnRobClickListener, so delete and action taps from rows reach nothing. My plan is to do the work directly in the tab callback. I flag mRefreshLayout as refreshing, call loadOrderList(0) to restart from the first page, and set the adapter mode from the tab's tag. That tag is probably the Integer status that was set when the tabs were built, so I should confirm the cast holds for every tab. For the listener, onDeleteOrder stores the order on deleteDialog.bean and shows the dialog, and onOrderAction forwards to loadFormData with the activity, the order and the action string.

The same migration is happening across the other activities. It replaces the old RefreshLayout import with com.scwang.smart.refresh.layout.api.RefreshLayout and renames setShowStatusView to showStatusView, so I make those changes here too for the file to compile against BaseActivity. An edge case: switching tabs while a page is still loading could let a stale response fill the list, which is worth checking. A test should confirm that selecting a tab requests start 0 and changes the adapter mode, and that tapping delete opens the dialog holding that exact order.